The COM proxy classes, starting with _RuleConditionProxy, are hard to read and review. Their parameters and locals have generic names such as paramString, paramObject1 and arrayOfVariant, which say nothing about what each value is for. String messages are built with verbose StringBuffer chains. Renaming them so the code shows each value's role, such as the interface id, the listener, the property name or the return holder, would make the proxies easier to maintain. The naming should be the same across all proxy classes. Behaviour, signatures, dispatch flags, vtable slots and message texts must stay exactly as they are.

_RuleConditionProxy wraps a COM interface through Dispatch. It has constructors that pass an object and the fixed id "000630d9-0000-0000-c000-000000000046", or a caller-supplied id, to super. It forwards addListener and removeListener straight to Dispatch. getPropertyByName and invokeMethodByName build Variant arrays and call invoke with flag 2L for property reads and 1L for methods. There are typed accessors from getApplication at slot 7 to getConditionType at slot 13, each using a one-element holder array passed to vtblInvoke. Every name in this code except those of the clsid, iid, host and authInfo constructor is generic. paramString is sometimes an interface id, sometimes a member name and sometimes a class name. paramObject1 and paramObject2 give no hint that they are a listener and its source. The holders are arrayOfInt, arrayOfBoolean, arrayOfNameSpace and so on. A reader has to work out from the call site what each one means.

My plan is to give every parameter and local a name that matches its role. The constructors take obj and iid. addListener takes iid, listener and source, and removeListener takes iid and listener. The by-name members take name, rhs and args, and build a parms array. Every vtable holder becomes retVal. loadClass takes className, and the caught exceptions become e. Where a message or an argument name is assembled with new StringBuffer().append(...).toString(), I'll use plain string concatenation, because the result is the same string and it reads far more directly.

The other choice would be to name each holder after its type, for example applicationHolder or enabledHolder. I prefer one uniform retVal because every accessor follows the same pattern: a single-element array that vtblInvoke fills. A shared name makes that pattern obvious and keeps the proxies consistent with each other. setEnabled is the awkward case. Its holder is not a return value, but it fills the unnamed second parameter declared for that member. I'll still call it retVal so it matches the rest. The comment beside it already explains why it exists.

Nothing observable may change. Renaming parameters does not alter method signatures, so callers and subclasses are unaffected. A null rhs must still become Variant("rhs", 10, 2147614724L), and any other value must become type 12. Method arguments must still be named "p" followed by their index. "p" + i produces exactly the same text as the StringBuffer chain. A null args array must still throw NullPointerException when the array is created. A NoSuchFieldException from invoke must still be caught and turned into NoSuchMethodException with the text "There is no method called " followed by the name. The slot numbers, the loadClass conversion to NoClassDefFoundError carrying the original message, and the boxing in setEnabled all stay as they are. The existing comments stay next to the code they describe.

The same renaming has to be applied to the sibling proxies, including _CalendarViewProxy, _RuleActionsProxy and _ViewFontProxy, using the same vocabulary. Otherwise the classes drift apart and the point of the cleanup is lost. Some of them write the rhs case as a ternary instead of an if/else. I'll keep each one's structure and change only the names. Any remaining proxies probably need the same treatment and still need a look.

Because this is a pure readability change, tests should pin down the behaviour that must not move. For invokeMethodByName, a test should check the generated argument names p0 and p1 and the exact NoSuchMethodException text. For getPropertyByName, it should check the null-rhs variant's type and value. Tests should also confirm the flags 2L and 1L, the vtblInvoke slot numbers from 7 to 13 along with their method-name strings, and the NoClassDefFoundError message from loadClass. If those hold before and after the change, the renaming is safe to accept.